When reading the DBS_sport table fails partway through, the result set from the query is never closed, so a failed read holds its database resources open. A failed read should release the result set the same way the other table readers should.

Right now DBS_Sport.read_table declares the ResultSet inside the try block and assigns it from db.executeQuery(sql). If an exception is thrown while walking the rows, the catch block only prints the message and a stack trace. Since rs is scoped to the try, the handler cannot reach it, and the cursor and statement stay open. The existing comment already says an exception mid-loop leaves the map partly filled, and I'm not changing that behaviour.

I'll hoist rs above the try and initialise it to null. Then the catch can call MSSQL.close_rs(rs). I'll wrap that call in its own try with an empty catch, so a failure while closing can't hide the original error. rs may still be null if executeQuery itself threw; whether close_rs tolerates null needs a look. If it doesn't, the swallowing catch absorbs that too. DBS_Sportsbook and DBS_League get the same treatment so the readers stay consistent. A useful test would force a failure mid-read and check that the result set ends up closed.